The "unset colour" marker is written as a bare number in many places: 65793 in the table of contents, audio controls and document picker, and 0x010101 in the theme and settings screens. These are the same value, but nothing says so, and the two spellings hide that they are one rule. Anyone editing theme handling has to know the magic number. The checks should refer to one shared, named definition of "no colour set" everywhere, and the table of contents' per-item style colours should do the same. Theming behaviour must not change.

Today the table of contents delegate reads article, section and selection text colours from the theme with colorForKey. When a colour comes back as 65793, it derives the text colour from the matching background with PPMColorUtils.textColorForBackgroundColor. Further down, when it applies a per-item style dictionary, it uses 65793 again as the value for a missing "color" or "backgroundcolor" key, and only sets the label text colour or the view background when the value differs from 65793. So the same literal does two jobs. It is the theme's "unset" answer, and it is the local "key absent" placeholder for parsed hex strings.

The real problem is spread across files. The theme class and the settings detail screen write the marker as 0x010101, which equals 65793. The audio listener and the document picker write 65793. Each call site has to agree with whatever colorForKey returns for an unset key, and nothing ties them together. I want a named constant on Theme, NO_COLOR, used by every theme-colour comparison. PPMTheme extends Theme, so it can use the bare name. The hex-parsing placeholder belongs to the colour utilities, so I'll use PPMColorUtils.NO_COLOR_PROVIDED there rather than borrowing the theme's name. A local constant in each file would be less work, but it would keep the drift the literals already show.

For this to stay a pure refactor, both constants must equal the old literal. I'll check that before I finish. I also need to look at what colorForKey really returns for a missing key, because every theme check depends on it. There is an edge case in the style-dictionary code: a hex string that parses to exactly the marker value cannot be told apart from a missing key, so that colour is skipped. The existing comment already says so. Naming the constant does not change this, and I'm not trying to fix it here.

The same replacement is needed in the audio UI listener (it needs an import of Theme), the document picker, the settings detail fragment and PPMTheme, comments included. Tests should check three things. With the theme's article, section or selection text colour unset, the colour is derived from its background. With an explicit theme colour, that colour is used. In the style path, a dictionary without colour keys leaves the label and the background alone, and one with valid hex values applies both.